The formula input layout no longer builds against the current widget APIs. View lookups are now typed as possibly missing. The editor's caret-change hook is exposed differently. The tips row has moved to a chip group whose entries are identified by an id rather than a key. The layout should compile again and behave exactly as before: caret moves still report to the text-change callback, tapping a tip still reports that tip's identifier, and hint, tip and editor styling and visibility still apply. A missing child view should fail loudly, not be silently skipped.

Right now FormulaTextInputLayout looks up its children on every use with findViewById: the SelectableEditText, the two hint TextViews and the HorizontalChipGroup of tips. It calls methods on the results directly, as if the lookup could never come back empty. In the init block it attaches a TextWatcher and assigns a lambda to editText.onSelectionChangeCallback, so caret moves reach textChangeCallback with editableText and selStart. It also registers a chip-checked callback that forwards chip.key to tipCallback whenever a chip ends up checked.

Three things break this. First, findViewById now comes back typed as nullable, so every direct dereference is a compile error. The new view holders already deal with this by appending !! to card.findViewById. Second, SelectableEditText exposes a setSelectionListener method rather than an assignable property. Third, the tips row is now the HorizontalChipGroup in org.lansaza.lib.widget. It reports a ChipEntry(id, label) or null, so the identifier is chip.id and there is no key.

For the lookups I am choosing !! over ?. or a silent fallback. Every one of these views belongs to this layout's own inflated content. If one is missing, the layout resource is broken, and an immediate crash points straight at it. With ?. the setters for text appearance, colour, visibility and text would become quiet no-ops. The getters for formulaText and the hint texts would then start returning null for a reason no caller could see. The code also hints at another option: look each view up once into lateinit fields and drop the repeated lookups. That is a fair cleanup, but it changes more than this migration needs, so I am keeping the per-call lookups and only asserting non-null. That matches the convention the view holders follow.

On the callbacks, the chip group reports null when a tap leaves nothing checked, and the existing chip != null guard keeps that from reaching tipCallback, which is what I want. It also reports nothing when entries are set or a chip is selected from code, because of its updating flag. That means setFormulaTips cannot echo a tip back as if the user had tapped it. The id is a String while setFormulaTips still takes pairs of CharSequence. The part of setFormulaTips that turns those pairs into entries, and whatever consumes tipCallback, still need a look to confirm the types line up and the same identifier comes through. The selection listener keeps the same shape: it takes the start and ignores the end, passing editText.editableText and selStart on as before.

Besides the lookups, I also need to check the rest of the file and its callers for other uses of the old chip group, of key, or of onSelectionChangeCallback. The theming calls setChipTextAppearance and setChipTextColor exist on the new group and are remembered for chips added later, so setFormulaHintTextAppearance and setFormulaHintTextColor keep styling tips that arrive after the style is set. formulaTipsVisibility still stores the value so setFormulaTips can restore it after an empty list has hidden the chips.

A test should pin down the following. Moving the caret without editing calls textChangeCallback with the new selection start. Tapping a tip chip calls tipCallback with that entry's id, and unchecking it does not call tipCallback. Setting tips from code does not call tipCallback. An empty or null tips list hides the row, and a non-empty list brings back the previously chosen visibility. Blank or null hint text sets the hint to GONE. replaceText with no cursor leaves the caret just after the inserted text.